The marketplace navigation-directions classes import androidx.navigation.NavDirections under aliases. In BookTableSuccessFragmentDirections and FiltersFragmentDirections the alias is the unreadable name cy4. Other classes use NavigationDirections. Anyone reading a signature has to jump to the imports to learn what an action returns. The same type is also spelled differently from file to file, which makes the classes harder to review and search. Each of these classes should name its return type plainly as NavDirections. Callers should see exactly the same functions, parameters, defaults and returned values as today.

Today BookTableSuccessFragmentDirections is a class with a private constructor. Its companion object holds a set of action functions, and each one passes its arguments straight to MarketplaceDirectionsFactory. That name is itself an import alias for com.ralrivio.marketplace.NavGraphDirections. Every function is declared to return cy4, which is androidx.navigation.NavDirections imported under that alias. A KDoc comment in the companion even describes the result as a "cy4 result", so the obscure name has spread into the documentation as well.

The problem is only about readability and consistency. cy4 tells the reader nothing, and the file has no comment explaining it. In FiltersFragmentDirections the same type is also cy4. In MenuDetailsBottomSheetFragmentDirections and DealDetailFragmentDirections it is NavigationDirections. That is readable, but it is still a different spelling of one framework type. A grep for NavDirections matches only the import line in each of these files, and a reviewer has to read the import block before trusting any signature.

I am going to drop the alias and import NavDirections under its real name. I also thought about keeping an alias and just choosing a better one, for example standardising on NavigationDirections everywhere. That would still hide the real type and still need the import lookup, for no gain. Nothing in this file collides with the name NavDirections, so the alias is not needed to avoid a clash. I am leaving the MarketplaceDirectionsFactory alias alone. It plausibly serves a purpose, because it separates the shared NavGraphDirections from the per-fragment directions classes, and renaming it would widen the change without being asked for.

Beyond the import, every return type in the companion needs the new name. That covers the cart, merchant detail, merchant listing, order details, reservation, showcase, taxi and merchant-direction actions, plus actionMerchantDetailSingle. The KDoc sentence that talks about the "cy4 result" should say NavDirections instead. Parameters, defaults and forwarding calls stay exactly as they are. That includes the odd "\"\"" defaults for merchantId and rowTitle, which are two quote characters rather than an empty string. The doc comments in these classes already call that out, and it is not in scope here.

A Kotlin import alias leaves the compiled type unchanged, so the public signatures and callers are unaffected. I need to watch a few edge cases. Line breaks sometimes leave the return type alone on its own line, as in actionGlobalFilteredResultsFragment and actionGlobalMerchantListingFragmentCross, and those occurrences must not be missed. Any leftover reference to cy4 would fail to compile once the alias is gone, which at least means I cannot miss one quietly. The same rewrite goes into the sibling directions classes: FiltersFragmentDirections, MenuDetailsBottomSheetFragmentDirections, DealDetailFragmentDirections, and probably any others that still carry either alias. I should search the module for both "as cy4" and "as NavigationDirections" to catch them all.

No new behaviour is introduced, so there is little new to test. The key check is that the module compiles. Beyond that, a test could call a few representative functions and assert that the results match what MarketplaceDirectionsFactory returns for the same arguments. Good candidates are one with no arguments, one relying on all defaults such as actionGlobalReservationDetailsFragment(), and one with the quoted-string defaults. Such a test would show that the forwarding and defaults survived the edit. Checking that each result is a NavDirections is then automatic at compile time.